Every signed-in UI test class repeats the same boilerplate: it builds a Screens helper in setUp, signs in through a separate helper, and closes the helper in an @After method. This is easy to get wrong in new tests. Screen cleanup and sign-in should each be a single call on the test's Screens.

Today FavoritesTest keeps a private Screens field. Its @Before, declared to throw Exception, creates the field and calls Member.signIn(screens), and a separate @After tearDown calls screens.close(). The same pattern appears almost verbatim in NannyDetailTest, SettingTest, NannyListTest, DrawerHomeTest, HistoryTest, DrawerTest and SignedInTest. DrawerTest even types the credentials into the sign-in screen by hand, and SignedInTest goes through Accounts.signIn. So there are several ways to reach the same state, and each class has to remember the teardown.

I'll make Screens a JUnit rule that closes itself, declare it as a public final @Rule field, and give it signIn() with a seed-account default plus a signIn(email, password) overload. Then each setUp is one call and no longer throws. Screens itself has to change to extend a rule base. It probably makes sense to check whether Member.signIn and Accounts.signIn still have callers. The existing tests cover this: if any of them fails to sign in or leaks an activity, the wiring is wrong.